In the group search screen, once any result tap is rejected, whether as a too-fast click or because the group's id is bad, the whole list stops responding to taps. Later taps should still open a group, while a second tap during exit is still ignored.

Right now onItemClick returns early if itemClicked is set, and otherwise sets itemClicked to true straight away, before ClickUtils.isFastClick and before the group lookup and its id check. Nothing ever clears the flag. So when a tap is dropped by the fast-click guard or by the id check, the flag is already set and every later tap returns at once. The list then looks dead until the screen is reopened.

I could reset the flag on each early return, but that spreads the same line over several exits and is easy to miss when a new check is added. I would rather set itemClicked only after every check has passed and the keyword has been saved to SearchMyGroupActivity, just before GroupDetailLauncher.openGroupDetail and getActivity().finish(). The guard at the top still stops a second tap while the activity is closing. A test should cover three cases: a tap rejected as a fast click, followed by a normal tap, opens the group; a tap rejected for a bad id does not block a later valid tap; and two taps after a valid one open the detail only once.